The shop detail screen calls its refresh layout, loading mask, Glide request options and login navigation through short, meaningless method names such as p(), E(), z(), J(), y() and x0(). Nobody can tell what these calls do without digging into the libraries, and they keep the screen from lining up with the readable API the rest of the app is moving to. Please make the screen use the proper, descriptive methods everywhere, with no change in behaviour: same refresh handling, error and retry text, placeholder and error images, and login redirect.

Right now ShopDetailActivity works, but almost every call into a third-party component goes through a one- or two-letter name. The refresh layout is ended with refresh.p() in both showLoadError and renderShopDetail, and load-more is turned off with refresh.E(false). The loading mask gets its error message via loadMask.z(...) and its retry label via loadMask.J(...), which is also called with "加载中..." in the reload listener. Each Glide call builds RequestOptions with .y(...), and all but the showcase adapter's also with .x0(...); the two login redirects go through RouterManager.toLogin. The names are unclear, and they are the only obstacle to reading the class.

The sibling screens being converted alongside this one give me a dependable mapping. In ShopRushPurchaseDetailActivity, SchoolVlogThemeDetailActivity and SchoolVlogFragment, p() becomes finishRefresh(), E(bool) becomes setEnableLoadMore(bool), J becomes setReloadButtonText, z becomes setErrorText, x becomes setErrorImage, x0 becomes placeholder and y becomes error on RequestOptions. I apply the same mapping here so the whole module reads the same way. This file already uses setRefreshHeader, setRefreshFooter, setStatus, setOnReloadListener, with, load, apply and into, so only the cryptic calls need touching.

I keep this a strict one-for-one rename and don't restructure anything, for example by pulling the repeated RequestOptions into a shared field or routing every cover load through the existing loadCover helper. Those would be reasonable cleanups, but combining them with a rename makes behaviour drift hard to spot. Argument order, literal strings and drawable IDs all stay as they are, so the chained order of error before placeholder stays the same in the cover adapter and in loadCover.

The showcase adapter deserves care. It currently calls .y(cover_normal_default) twice, so the literal translation is .error(...).error(...), with no placeholder. I translate it literally so the rename stays exact. The doubled error setter with no placeholder is probably an oversight and is worth raising separately, but folding that fix in would make this no longer a pure rename.

RouterManager.toLogin becomes navigateToLogin with the same arguments, ShopDetailActivity.this and 0. That is the project's own class, not a library, so I still need to confirm that RouterManager actually exposes navigateToLogin with that signature and that every other caller of toLogin across the project gets moved over too. Otherwise the build breaks in files I'm not touching. Likewise, I should make sure the refresh layout, LoadingLayout and the RequestOptions dependency versions on the classpath really have finishRefresh, setEnableLoadMore, setErrorText, setReloadButtonText, error and placeholder. The other screens depending on them suggests they do, but compilation is the real check.

Because nothing should change in behaviour, a test should fix the observable effects, not the method names. On a load error, the refresh indicator stops, the mask goes to status 2, shows the given error message and the retry label "点击重试~". Tapping reload changes the label to "加载中..." and asks the presenter for the shop detail again. On success, the mask goes to status 0 with the label set back to "点击重试~". Covers show cover_normal_default on failure, and all but the showcase covers also show it while loading. Load-more stays off. Tapping follow or receive-coupon while logged out opens login with request code 0 and shows "尚未登录或登录已失效！". A successful compile plus a manual run through these paths is probably the practical check, since UI tests may not exist for this screen.